The payment screens still take their session tracker from the old `support.SessionManager` through `PaymentBaseActivity.lazySession`. The base activity now hands out a page tracker under a different property name. The edit-amount dialog's cancel action has to be moved over so it compiles and its cancel taps keep being tracked.

Right now `EditAmountCancelAction` casts the activity to `PaymentBaseActivity` and reads `lazySession.value` as a `SessionManager` imported from `support`. It then builds a `LinkedHashMap` of params keyed by an encoded string, with the localized cancel button text (`btn_cancel`) as the value. The base activity is moving to a `PageTracker` exposed as `sessionLazy`. That means the old import and property reference will stop resolving. The fix is to switch the import to `app.ui.PageTracker`, type the local as `PageTracker`, and read `sessionLazy.value`. The param building stays as it is. Wrapping the new tracker to keep the old type would just carry dead code.

The sibling callers need the same edit: `EditAmountConfirmAction`, `CancelSettingHandler` and `SaveSettingHandler`. The two setting handlers also move from static activity helpers to instance calls, `refreshPayToolView()` and `checkPassword()`. I should confirm that `PageTracker` offers the same tracking calls used here. A test should check that invoking the cancel action records an event whose params carry the cancel button text.